The channel list's click handler for playing a channel is typed against interfaces and state holders with unclear short names, not the standard Kotlin function type and Compose state types. The live TV screen written in Compose holds its state in ordinary MutableState values and expects a click handler to be an ordinary no-argument callback. So this handler cannot be built from that screen or passed to it. It should accept the Compose state the screen already holds and work as a plain callback, with its play-or-confirm behaviour unchanged.

Right now ChannelPlayAction implements K2.a_2, and its four state fields and the four matching constructor parameters are all R.I0_2. What those names refer to is unclear. The new Compose screen keeps its state in remember { mutableStateOf(...) } values and works with () -> Unit callbacks. It cannot hand those to a constructor that asks for R.I0_2, and it cannot use the object as a callback unless it is a Function0. ChannelToggleAction has the same problem with its navigator (G1.Q_2) and its selected index (R.F0_2). The Kotlin ChannelSelectAction it builds already takes NavController, MutableState and MutableIntState, so the Java side has to use those same types.

One option is to wrap the Compose state in adapters that implement the unclear interfaces. That only adds indirection. Instead I will declare the real types: implement kotlin.jvm.functions.Function0, and make channelState, progressState, dialogState and visibleState androidx.compose.runtime.MutableState, including the locals inside invoke. I keep them raw, as the class already treats its state untyped. invoke() keeps returning Object, which fits Function0's erased return type.

The SelectionActions constructor is passed channelState and progressState, so I need to check that it also accepts MutableState and does not still expect R.I0_2. The same check applies to every other place that constructs ChannelPlayAction. A test should build the action from Kotlin with remember-style state and invoke it as () -> Unit. With requiresConfirm false, playback should start straight away. With it true, the play step should be parked and the dialog state set instead.